In the voice prompts bar, the prompt buttons and the cancel button sit in a row at their natural widths. So the row looks ragged and never spans the bottom of the screen. The buttons should share the full width evenly, with cancel getting a larger share so it is easy to hit.

VoicePromptsView builds a horizontal row in `layout`. There is one button per prompt, then a `close` button labelled with android.R.string.cancel, and the row is added at MATCH_PARENT width to the bottom of the frame. Each child goes in with a bare addView, so it gets default wrap-content params. The buttons are therefore only as wide as their texts, and whatever width is left over in the row goes unused.

I want weighted children instead: each prompt button gets width 0 and weight 1, and `close` gets width 0 and weight 2. The space is then divided by weight rather than by text length. Cancel takes two shares and each prompt takes one. Height stays WRAP_CONTENT.

This only works if `layout` is a horizontal LinearLayout, since weights mean nothing in other containers. I should confirm that where it is created. With many prompts, each button gets narrow and its label may wrap or be clipped.

A test should check that prompt buttons are equal in width and that cancel is twice the width of one prompt, within rounding.